When a feature changes, `FeaturePresenter.onFeatureChanged` chooses the view update by matching `FeatureType` ordinal numbers. If the enum is reordered or gains a constant, the wrong screen gets shown without any error. Each feature should always route to its intended view, whatever the enum order.

Right now `onFeatureChanged` switches on `item.getType().ordinal()` and uses bare integer labels: 3, 14, 18, 5, 2, 25, 29 and 26. A comment says these are `FeatureType` ordinals. The mapping only holds while the enum's declaration order stays exactly as it is today. Any insertion or reorder quietly sends features to the wrong handler. That could mean `showReminderParams` casting a value that isn't a `ReminderParams`, which fails at runtime far from the real cause. The readable fix is to switch on the enum itself and label each case with its constant: `autoSync`, `scheduleRemind`, `wearMode`, `aboutUs`, `basicSettings`, `sedentaryRemind`, `incomingCallIdentify` and `scanId`. Then the compiler checks the names, and the explanatory comment can go.

I need to confirm that each number really matches the constant I'm assigning to it in the current enum order. I also want the default branch to keep its present behaviour. Other files probably have similar ordinal switches, so I should search for more `ordinal()` uses on `FeatureType`. A test should call `onFeatureChanged` with each of these types and verify that the matching view method gets the cast value. A second case should cover an unlisted type and show it falls through to the default branch.